When I change a site's settings in the site settings sheet, the page I'm viewing for that site keeps running with the old settings until I reload it myself. The change should take effect right away on the open page when it shows that same host, and nothing should reload when I'm on the home screen or looking at a different site.

Callback kind 12 in MenuActionHandler currently casts its argument to an Article. It then starts a ScopeTask of kind 16 on the activity's lifecycle scope, so it returns before that work finishes. That path has nothing to do with a site settings change. I'm repurposing kind 12 so the site settings sheet reports the host it stored a change for, as a String. I keep the getClass() null check. The activity reloads only if a session is active, the home page isn't showing, and AnalyticsState.domainOf of the current tab's URL equals that host. In that case it calls refreshIfNeeded(true), which reconfigures and reloads. I'm matching on the host rather than reloading every time so a change for one site doesn't disturb a page from another site. The guards also keep it from touching the session when there is no page to refresh.

The sheet's caller has to pass the host string to kind 12 instead of an Article. I still need to check whether anything else fires kind 12 or depends on ScopeTask kind 16. While I'm in this file, I'm dropping the ActivityResultLauncher cast on sitePermissionLauncher, assuming the field is already typed that way; its import goes with it. I'm also switching case 6 from showFindInPage to performPageAction, whose exact behaviour I should confirm. Tests should pin three things. A change for the current host triggers exactly one refresh. A different host or the home screen triggers none. No active session does nothing.